The entry table model carries a block of one-line alias methods that exist only so the cell renderer, FilterPanel and the cell actions can call it by older names (getModelRow, getRowColor, isParent, getColumnValue, findRow, rebuild, and others). Each of them just forwards to another method on the same model, so every behaviour has two names. I want each behaviour to have one name, with all callers updated and their behaviour unchanged.

In the renderer, getTableCellRendererComponent converts the view row with model.getModelRow. It reads the background with model.getRowColor and decides whether a row is bold through model.isParent, at two separate points. Each of these only forwards to toModelIndex, rowColor or isRowFlagged. I'll call those three directly so the alias block in EntryTableModel can go. I'm not keeping the aliases as deprecated wrappers, because they add nothing and their names mislead. The worst is isCollapsed, which returns isRowEnabled, and that is worth making visible in FilterPanel's expand logic.

Not every alias goes. toModelRow, getCellValue, isExpanded and getDateFilter stay, since other code probably still uses them. Dropping rebuild means FilterPanel.rebuildModel calls reload instead. CellActions and FilterPanel's indent, export, selection and expand paths change the same way. Any remaining caller of a removed name, possibly in files I haven't touched yet, will show up as a compile error, so I'll search before removing. Behaviour should be identical. A test worth having renders a row flagged as a parent and checks that its font is bold, that it gets its row colour when unselected, and that it uses the selected colour when selected.